In the business approval list, when a level offers between two and five candidate approvers, the approver I pick is lost as soon as the list redraws, for example after scrolling or a refresh. The row goes back to "请选择" and the selection is cleared. A choice made for level 0 is not recorded at all. A pick should stay shown and stay submitted until I change it.

Today the bind path for a level with 2..5 entries in approvalUserDatas always sets the text to "请选择", applies the normal colour and writes empty strings into userCodes, userNames and originalApproverCodes for that level. Any rebind therefore wipes what the dialog stored. The dialog callback also saves into those maps only when level > 0, so a level‑0 pick changes the displayed text but never reaches the maps. That means it is probably lost on submit.

I won't drop the reset entirely. Instead, on bind I look up userCodes[item.level]. If it is non-empty and matches a userCode in the current approvalUserDatas, I show that approver's name (falling back to "" when the name is null) with setFixTextColor. Otherwise I keep the old reset, which also covers a stale code that no longer appears in the list. In the dialog, I also save when userCodes already has the level as a key. Bind puts that key in place for multi-choice levels, so level 0 gets saved without changing the level > 0 cases. A test should check that a pick survives a rebind, that a level‑0 pick lands in the maps, and that a code missing from the list brings back "请选择".